In the reminder list, a row whose type number has no matching icon keeps whatever icon the recycled cell last showed. This makes unrecognized reminders look like a different kind of reminder. Such rows should show no icon at all.

In RemindMainAdapter's getView, the icon comes from a switch on Integer.parseInt(item.getType().trim()). There are cases for known types, such as 1 and 11, but no default. When a type falls outside those cases, the view holder's iconView is never touched. Because cells are recycled, the row shows the drawable left over from the item the cell held before, and the comment beside the switch admits this. I'm adding a default branch that calls setImageDrawable(null). I could set a placeholder drawable instead, but the aim is simply "no icon," and clearing the drawable avoids adding a new resource.

The parseInt behaviour stays the same, so a non-numeric type still throws NumberFormatException, and I'll keep that note in the comment. A test should bind a row of a known type, then rebind the same holder with an unmapped type, and check that the icon drawable is null.